When the Bluetooth headset never brings up SCO audio, the open-SCO routine in TuiBTChatManager retries every 400 ms with no limit, so the thread running it spins forever. The broadcast receiver it registers for SCO state updates also stays registered for good, because it only removes itself once CONNECTED arrives. SCO_CONNECT_TIME exists but nothing reads it. The wanted behaviour: give up after SCO_CONNECT_TIME attempts, and leave no receiver behind when SCO never connects. This matters because a missing or misbehaving headset must not tie up a thread or leak a receiver.

Today the SCO branch resets mConnectIndex to 0 and isScoOpen to false. It registers an anonymous receiver for ACTION_SCO_AUDIO_STATE_UPDATED, which unregisters itself when the CONNECTED state arrives and probably sets isScoOpen there too. Then it loops while isBluetoothScoOn() is false, calling startBluetoothSco and setBluetoothScoOn(true) and sleeping between attempts. Nothing bounds that loop. SCO_CONNECT_TIME is declared, and its own comment says it is not read in this class. mConnectIndex is reset but never incremented.

The cap is simple: add `mConnectIndex++ < SCO_CONNECT_TIME` to the loop condition, which gives at most SCO_CONNECT_TIME attempts. I also update the constant's comment to match. Cleanup is the harder part. To unregister after giving up, I need a reference to the receiver, so I pull the anonymous class out into a local variable.

I should not call unregisterReceiver straight from the looping thread. The receiver's onReceive probably runs on the main thread. If CONNECTED shows up just as the loop gives up, both sides could unregister the same receiver, and the second call would fail. So I post the cleanup to the main looper. There it runs in sequence with onReceive, and it only unregisters if isScoOpen is still false, meaning the receiver has not already removed itself.

The cleanup only runs if isBluetoothScoOn() is still false after the loop. When the loop ends because SCO came on, the receiver is left to handle CONNECTED itself, as it does now. On give-up, the connection listener is deliberately not called. That is worth checking against callers, who may wait on it.

Tests should cover three cases. First, with SCO never coming on, startBluetoothSco is called exactly SCO_CONNECT_TIME times, the method returns, and the receiver is unregistered once. Second, if CONNECTED arrives after the loop gives up but before the posted task runs, there is no second unregister. Third, the normal path still unregisters through onReceive.